The support screens build their logic on string and class helpers with names like t40.n, m40.U, m40.T, m40.B and JU.a. Nothing in those names says what they do, so a reader has to chase each one just to follow the MIME-type check, the file URL, the send-button rule or the view-model lookup. Even the comments have to refer to "m40.T". I want these spots to read as the ordinary, well-known string and class operations they are, with exactly the same behaviour, so the screens can be reviewed and changed with confidence.

Right now the support screens use a few unclear helpers for routine work. t40.n(lowerMime, "image/", false) decides whether an attachment is an image, and the same call with "video/" checks for video. m40.U(BackendResolver.pointed(...), '/') strips the trailing slash from the backend base before P5.g joins it with "/api/v1/sigma/support/files/" and the file id. The send button's canSend depends on m40.T(text).toString().length() > 0 or the logs flag. The message bubble renders HtmlContent only when !m40.B(message.getText()). The view model comes from Iu0.c(JU.a(SupportViewModel.class), ...). Going by their arguments and the comments around them, these are probably startsWith, trimEnd, trim, isBlank and the Kotlin class lookup.

The problem is readability, not behaviour. A reviewer cannot tell from "m40.T" that it trims whitespace, and the placeholder comment has to say "the text after m40.T" to explain why three spaces hide the placeholder but leave send disabled. The fix is to call the Kotlin standard library directly: StringsKt.startsWith, StringsKt.trimEnd, StringsKt.trim, StringsKt.isBlank and Reflection.getOrCreateKotlinClass. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath and only the StringsKt and Reflection imports are new.

I could instead rename the helper classes or wrap them in local, well-named methods. That would leave an extra layer between the call site and a standard function everyone knows, and renaming shared helpers affects every other caller. Calling the library directly makes each line self-explanatory, and it matches what I'm doing in the billing sheet, where a similar m40.T length check (>= 2 rather than > 0) and the ig.q / jg.h collection calls become StringsKt.trim, CollectionsKt.contains and CollectionsKt.listOf.

The risk is a silent change in meaning, so I need to check each mapping before I swap it. The startsWith calls keep ignoreCase false. That is harmless because the MIME type is lowercased with Locale.ROOT first, or defaulted to "" when null. trimEnd with a char removes every trailing '/', not just one, so I should confirm m40.U did the same. Otherwise a base ending in "//" would now produce a different URL. trim and isBlank rely on Kotlin's notion of whitespace, and I should confirm that m40.T and m40.B use the same one. isBlank needs a non-null argument, so the nullability of message.getText() is worth a look. Reflection.getOrCreateKotlinClass returns a KClass, and Iu0.c must accept that type, as it presumably did from JU.a.

Two comments also need updating. The placeholder note should talk about trimming instead of m40.T, and the bubble note should name StringsKt.isBlank. Callers of these helpers elsewhere in the project probably deserve the same treatment over time, but the billing sheet is the piece that moves alongside this file. Once nothing uses the old helpers, they can be looked at separately.

Tests should pin down that behaviour is unchanged:
- canSend is false for "   " with logs off and true with logs on.
- It is true for " a ".
- "IMAGE/PNG" is treated as an image after lowercasing, and "video/mp4" goes to the video branch.
- A type that is neither goes to the file row.
- The file URL is the same whether the backend base ends in a slash or not.
- A message whose text is only whitespace renders attachments but no HtmlContent.
- The support screen still resolves the same SupportViewModel instance from its store owner.